The view utilities library is switching its helpers from static-style functions that take a view or context argument to extension members. Call sites like getLayoutInflater(this) and loadColor(context, …) no longer match that API, so this view and its siblings need to follow the new calling style and keep compiling, with unchanged behaviour.

Right now NavigationStateView inflates its layout with getLayoutInflater(this). It tints its rounded background with loadColor(context, R.color.colorAccent). Both are free functions taking the view or context explicitly. The library is probably reshaping these into extensions: a layoutInflater property on the view and a loadColor extension on Context. So I switch the import to layoutInflater, inflate with layoutInflater.inflate(...), and call context.loadColor(R.color.colorAccent). The dip and dipF calls without a receiver already resolve on the view, so they stay as they are. Order matters here: the comment requires backgroundTintList to be set after setBackgroundResource, and I keep that.

The same migration touches sibling views such as LogoView, TripDetailInfo, ListFilterView and AddToCalendarView, plus FavouritesSnackbar's default arguments. Other callers in the project still need checking. A rendering or screenshot test should confirm that the layout still inflates into the view and that the accent tint is still applied over the rounded background.